Dragging the ECG trace scrolls much further than the finger moves and speeds up the longer the drag lasts. A short recording can also be scrolled past its start. A completely flat signal draws nothing sensible. Panning should follow the finger, and flat data should sit on the centre line.

In the ACTION_MOVE branch, x_change is measured as event.getX() minus startX. startX is never updated during the move, so each event adds the whole distance travelled since touch-down onto x_changed again. The trace runs away from the finger. I will reset startX to the current x on every move, so that x_changed builds up only the step-by-step deltas.

The clamp is also fragile. It uses an if/else-if: when x_changed is below xori but also below offset_x_max, it is pulled up to offset_x_max, even if that value lies above xori. That can happen when the data is shorter than the view. I will apply the lower bound first and the upper bound afterwards, so xori always wins and the first-sample index (value = -x_changed / gap_x) cannot go below zero for that reason.

Separately, the y mapping divides by halfMaxValue * 2. With a flat signal this is 0/0 in double arithmetic, which gives NaN rather than an exception, and NaN slips past the clamp comparisons. Guarding for zero and returning 0 puts the sample at y_center.

Tests should check three things. A multi-step drag should move the trace by exactly the finger's travel. A short dataset should never scroll past xori. An all-equal signal should draw at y_center.